When the video screen is paused and then resumed, playback jumps back to the start position from the video metadata instead of continuing where the user left off. Returning to the player should resume from the last watched position so people don't lose their place.

Right now, when the player is set up, the code checks mResumeWindow against C.INDEX_UNSET. Because mResumeWindow starts at 0, that check is normally true, and the seek then goes to mVideoMetaData!!.posInVideoMs. So every time the player is rebuilt, including after a pause, it seeks to the metadata position. Whatever position was saved in mResumePosition is ignored, and the user loses their progress. The fix is to seek to mResumePosition. For a fresh launch, that field has to start at the metadata position. In the branch that reads the intent extras, I set it to posInVideoMs and fall back to 0 when the metadata is null. This also avoids the force-unwrap on mVideoMetaData at seek time.

I keep the existing haveResumePosition gate as it is and don't rework the window logic. The other branch of that if, probably the savedInstanceState path, still needs a look to confirm it restores mResumePosition. onPause also needs checking to make sure it really stores the player's current position before the player is released. A test should launch with a nonzero posInVideoMs and confirm playback starts there. It should then pause at a later point, resume, and confirm playback continues from that later position rather than the metadata value.